The route search map view has three related glitches. Re-selecting a route that is already on top still reshuffles its layers. The favorite button on the toolbar decides whether to save by looking at the panel's expanded state instead of whether a save is actually pending. After a style reload, the old point-annotation manager stays attached to the map, and managers accumulate each time. All three should behave correctly without side effects.

When a route is selected, the code moves both its fill layer (`layerId`) and its stroke layer (`strokeLayerId`) to a `LayerPosition` built from `mTopLayerId`, then records `layerId` as the new top. If the user taps the route that is already on top, `layerId` equals `mTopLayerId`. The fill is then asked to move relative to itself, and the stroke lands above it rather than beneath. I'll skip both moves when `layerId == mTopLayerId`, so the existing stacking stays as it is. I'm not reordering the two calls because the ordering comment already explains why it works for every other route. A test should select the same route twice and check that the stroke is still under the fill.

The toolbar's right-button handler checks `expanded` on either binding, but the branch it guards saves the favorite and then clears `busy`. The condition should therefore read `busy`, which matches what the branch resets. In the style-reload path a new `pointAnnotationManager` is created without removing the old one from `mapView.annotations`, so I'll remove the previous manager first when it isn't null. A test should reload the style several times and confirm only one manager is registered.